The error notification window is hard to read and maintain because it calls the UI toolkit through short, unclear names, such as single-letter cell methods, a `Touchable.b` constant, and a helper class `a_2` for actions, where the scene2d API has descriptive ones. It probably won't build against the libGDX API that the rest of the UI now uses. I want the window written against the standard scene2d names. Its behaviour must stay exactly as it is: the layout, the touch handling, the tap-to-dismiss listener, and the timed fade-out and hide.

Right now the window builds one label and puts it in a table. For Korean, Japanese and the Chinese variants it uses a `DFFormatLabel` with 20dp of extra left padding; for other languages it uses a wrapped, centred `WrappedLabel`. The table is stacked over the `notification_bar_patch` drawable, and the stack is added at a width of `pw(40)`. The window's own touchability is set through `Touchable.b`. A stage-wide `InputListener` dismisses the window on any touch once `duration` is positive. When `duration` is non-negative, an action sequence waits, fades alpha to 0 over 0.35s, removes the listener and hides the window. None of this is wrong in intent. The trouble is that it is spelled as `k().c().q(...)`, `b(...)`, `stage.a(...)`, `getStage().b(...)` and `a_2.a/b(...)`, and nobody can check those against the API.

I'll map each call to its descriptive scene2d equivalent, one for one, so behaviour doesn't move. The cell calls become `expandX().fillX()`, with `padLeft(dp(20))` only in the CJK branch. The stack's width call becomes `width(pw(40))`. `Touchable.b` becomes `Touchable.disabled`. The listener calls become `addListener` and `removeListener`. The action chain becomes `Actions.sequence(Actions.delay(duration), Actions.alpha(0f, 0.35f, null), Actions.run(...))`. The other screens being converted, such as `MainMenuScreen`, import `Actions`. I'll write it fully qualified here instead so I don't have to touch this file's imports, which I still need to look over. Either way the result is the same.

I have to keep the details the same. The 0.35s fade and the null interpolation stay. The `touchDown` handler keeps returning false, so a dismissing touch still reaches whatever is underneath. The handler keeps checking `duration > 0.0f`, while the timed path keeps checking `duration >= 0.0f`. Both paths keep removing `infoListener` from the stage before hiding, so the listener doesn't outlive the window. I'm not changing any of those conditions.

The same renaming is happening in `MainMenuScreen`, `EventsWindow` and `WarResultsOverlay`, and probably in other files, so the names I choose should match theirs. For a test, I'd pin down five things. The stack's cell width is `pw(40)`. The window is non-touchable. The label cell expands and fills horizontally, with left padding only for the CJK languages. After `duration` plus 0.35s the stage no longer holds the listener and the window is hidden. With a positive duration, a stage touch removes the listener and hides the window straight away.